The navigation view's setup code in onFinishInflate is hard to read and easy to get wrong. Each button's click handler gets a bare number (0 to 4) saying which screen it opens, so a reader has to look elsewhere to know that 4 means chats or 2 means settings. The view lookups also carry casts that add noise. I want this block to read clearly, with each button visibly tied to its screen. Every button must still open exactly the screen it opens today, and nothing else about the layout may change.

Right now the try block looks up five views, the chat FAB and four LinearLayouts (mScheduler, mAutoReply, mOpenLog, mMenuSettings), each with an explicit cast. It then attaches a NavigationInterfaces listener built with a raw int. Chat gets 4, scheduler 0, auto-reply 1, log 3, settings 2. On the bottom layout, when key_delta_tabview is false, it also looks up mFrame and mProfile with casts. The numbers are the real problem. NavigationInterfaces already frames its valid range in named terms ("SCHEDUL..CHAT"), and its comment says this numbering differs from FloatingInterfaces. So a bare 3 here says nothing, and it could easily be confused with the other class's positions.

I'll pass NavigationInterfaces.CHAT, SCHEDUL, AUTOREPLY, LOG and SETTINGS instead of the literals. I still need to check that each constant holds the value it replaces: CHAT 4, SCHEDUL 0, AUTOREPLY 1, SETTINGS 2, LOG 3. If any differs, a button would silently open the wrong screen, or nothing at all for an out-of-range value, because onClick ignores anything outside the range. I'm not adding an enum or a switch to NavigationInterfaces. That would reach beyond this view, and FloatingInterfaces has its own numbering that I'm not touching.

The casts on findViewById can go because the call is generic and infers the target type from the assignment. That depends on the compile SDK or support library providing the generic signature, which I should confirm before relying on it. The custom ProfileViews type infers the same way. Dropping the casts changes nothing at runtime. A missing id still returns null, and the surrounding catch still skips every listener after the failure, exactly as the comment warns. I'm leaving that behaviour as it is.

The same cleanup fits the sibling files in the same pass. Those are the FAB menu's casts and its key1..key4 and cc names, plus the p1/p2/p3 parameter names in the onClick and onScrollChanged overrides, which should become meaningful names. A test should tap each of the five views on both layouts and check that the resulting screen matches today's. It should also check that mFrame still gets its background and mProfile its visibility only when key_delta_tabview is false.